When a semi-planar color format is in use, the frame conversion for the encoder clones the entire frame on every frame just to reorder the chroma bytes. That is wasteful on mobile devices. The conversion should keep identical output but avoid copying the whole luma plane each frame.

When mediaCodecColorFormatIsSemi is set, the code turns planar chroma into interleaved chroma in place. It clones all of frameData into planes and then, for each of the frameSize / 4 positions, writes U from planes[frameSize + c] and V from planes[frameSize + frameSize / 4 + c] into frameData after the Y plane. Only the chroma region is ever read from the copy, yet the clone also copies the width * height Y bytes, the largest part of the buffer, on every frame. A copy is still needed, because the in-place writes overwrite chroma bytes that later iterations still read.

My plan is to copy just the chroma region with Arrays.copyOfRange(frameData, frameSize, frameData.length) and index it from zero: chroma[c] for U and chroma[frameSize / 4 + c] for V. The offsets match the old ones minus frameSize, so the output bytes stay the same. I need to check that java.util.Arrays is imported. The loop bounds do not change. A test should run the conversion on a known planar frame and assert that the interleaved result is byte-for-byte the same as the old clone-based conversion.